Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 22, 19 or 23. These are hard to read and easy to get wrong. The checks should use the named release constants, with each check behaving exactly as it does now.

In this file, isSupportStyle skips MediaStyle on Huawei devices running Android 5.0/5.1. It does this by comparing SDK_INT against the literals 22 and 21. The logic itself is correct, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. That same habit of raw numbers shows up in version checks across the app: the immersive helper, the WebView setup, the image helpers and the permission checks. So I am treating this as one consistent cleanup rather than a fix to a single place.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and so on. Each comparison operator and its direction stay exactly as they are. I am not merging the two equality checks into a range, so the intent still reads clearly and the behaviour cannot shift. The constants are compile-time values, so runtime behaviour is identical. There is nothing new to test beyond checking that each constant maps to the number it replaces.